When a section title that passed validation is edited into one that fails, such as one with forbidden characters, the create button stays enabled. The error appears, but the invalid title can still be saved. A failed validation should make the title invalid so saving is blocked.

In SectionNameChangeEffect the Left branch of validateTitleUseCase.validate only writes the error reason into the state as titleError. It never touches isTitleValid. The doc comment says a failure leaves isTitleValid unchanged, and canSave is taken from isTitleValid in both branches. So once a title has validated, the flag stays true after later failures, and canSave stays true. The fix is to set isTitleValid to false in the Left branch before the state update, so canSave reads the new value. I also need to correct the doc comment.

Deriving canSave from titleError being null is another option. But canSave already comes from isTitleValid in both branches, and the Right branch probably sets the flag to true, so keeping the flag accurate is the smaller change. The test should type "Work", check the create button is enabled, then change it to "Work/Home" and check the button becomes disabled.